Activities report page lifecycle to two different in-house analytics wrappers, com.analytics.agent and com.stats.agent, and each uses its own method names. Every screen should report to the one Umeng analytics SDK so usage and crash data arrive in a single, consistent place.

Right now ReLoginActivity imports com.analytics.agent.Analytics. In onCreate it calls Analytics.init(this), and it calls Analytics.onPause and Analytics.onResume from the matching lifecycle methods. Some other activities do the same job through different calls: com.stats.agent.Analytics with pausePage/resumePage, or the com.analytics.agent variant with pageStart/pageEnd. The cause is a split dependency. I want every activity on Umeng's MobclickAgent, calling MobclickAgent.onResume(this) and MobclickAgent.onPause(this) right after the super calls. Keeping a local wrapper would mean keeping the two APIs alive.

ReLoginActivity is the one screen that had an init call in onCreate. I'm replacing it with MobclickAgent.onError(this) so crash reporting is enabled from the re-login entry point. The other activities in the sweep have no init step, which probably means Umeng needs nothing else per screen. Activities I'm not touching here still need a look for leftover imports of either old package. The build also needs the Umeng library and its app key set up, which I still need to confirm. A test should pin down that each activity pairs one onResume with one onPause.